The guarantee agreement preview page does not show the contract the user is working on: it gets its own, empty contract model instead of the one the host screen fills. It should read the same contract data as the other contract preview pages, and it has to fit the fragment base class's current hook names so the project builds.

Right now `previewModel` comes from `getViewModel(ContractViewModel2::class.java)`. That probably scopes a fresh `ContractViewModel2` to this fragment, so whatever contract the host activity loaded never reaches the preview. The purchase/sales preview fragment is moving to `getActivityViewModel` for the same model, so I'll use that call here too. That keeps both previews on one activity-scoped instance, rather than adding a second way of passing the contract in, such as arguments in `newInstance`. One edge case: if this fragment is ever hosted by an activity that never fills the model, it still gets an empty contract. The rest of the fragment should still show its usual fallback text, such as `orDash`, rather than crash, and that part of the fragment still needs a look.

The base fragment's hooks are now `loadData`, `createBinding` and `initView`, not `requestData`, `createViewBinding` and `setupViews`. The overrides here have to follow or they won't compile. `loadData` stays empty, and the binding inflation is unchanged. If this fragment overrides the old view-setup hook anywhere, that also needs renaming, and so does any read of the model's `contract` property, which the sibling fragment now reads through `getContract()`. A test should check that the parties and ID numbers the activity put into the model show up in this preview.